The Rialto test stores the apple product under a 14-digit barcode with a leading zero, which is not what an EAN-13 scan delivers. The lookup-by-code and price-check tests should use a realistic 13-digit code, so they exercise the same path real scans take.

Right now `preparar` registers PLU 1 ("Manzana") with the code "07790001000011". The scale test then fetches it through `pedirPLUporCodigo` and `consultarPrecio` using that same string. Because the fixture and the query match character for character, the test passes whatever the code column or the lookup does with length or leading zeros. It never checks the case that matters: a plain 13-digit EAN such as 7790001000011 stored and found as-is. The padded 14-digit form is probably left over from an earlier storage format, or it hides a normalization the product no longer depends on. I still need to check how the code is stored before I rely on either idea.

I'll change the literal in all three places together, the `plu` insert, `pedirPLUporCodigo` and `consultarPrecio`. If one of them keeps the old value, the test breaks for the wrong reason. The expectations stay the same: the record returned by code equals `registro`, and the price screen shows "Manzana", "Manzana fresco" and "$250.5". PLU 2 uses the short code "2" and needs no change.